When an administrator opens the guest list for a property that has no visits, the page comes up blank. Other admin lists show a "no records" message in that case. The guest list should do the same, so an empty result reads as "nothing here" and not as a page that failed to load.

In adminguests, the loop over the fetched invitations adds one text view per item to _listdata and then continues. When _items is empty, nothing is added, so the list stays blank. The sibling admin lists apparently show an empty view with the AUX.NO-RECORDS text, with TTT replaced by the list's own title. I'll follow that by adding a single xc._getemptyview entry after the loop when _items.getSize() is 0. It takes a message, an icon and the checkbox colour, and is given an empty string as its associated value. Building the empty state from the same helper keeps it consistent with the other lists, rather than adding a one-off label to this page.

For the test, I'll clear the "invitations" table on the server, open GUEST.LIST, and wait until the translated no-records text for ADMIN.GUEST.LIST appears. I'll also assert that _listdata holds exactly one entry, the placeholder, so it isn't stacked on top of real rows.